The shop web page in the home screen's shop fragment reads the login token through an older accessor. That accessor should no longer be the one callers use, because other screens such as the confirm-order flow are moving to the user-token accessor. As a result, the header sent with page loads, the initial page setup and the loginStateChanged callback fired on login and logout could fall out of step with what the rest of the app treats as the current user's token. The page should always receive that same token.

In this fragment, four places read AppPrefs.getToken(): the WebView setup, which stores the value in a local token next to the host; setUrl, which puts it into the GOFUNAUTHORIZATION extra header beside the JWT-signed Authorization header; and the "action.login" and "action.logout" branches, which build a javascript:loginStateChanged('…') call and load it through JSHookAop.loadUrl and then web_info_detail.loadUrl. Other code that checks whether a user is logged in, for example in the confirm-order fragment, now calls AppPrefs.getUserToken(). This fragment has to agree with it, or the web page and the native checks may disagree about who is logged in.

The simplest fix is a direct swap to getUserToken() at all four call sites. Wrapping the call in a local helper would only hide the same accessor behind another name. I am not touching the double loadUrl in the login and logout branches, since that is outside this task. One edge case: when nobody is logged in, the value may be empty or null. A null string would turn into the text "null" inside the JS string. Whether getUserToken() can return null needs a check in AppPrefs. A test should confirm that after login and after logout, the loginStateChanged argument and the GOFUNAUTHORIZATION header both equal getUserToken().